The search-result presenter no longer matches the card-list response model: the header list has been renamed, and both the header list and its container can now be null. Bring `findMatchedChannelNames` and `buildHeaderEntity` in line so the code compiles again. Missing or empty headers should count as "no headers" and not cause a crash.

Today both `findMatchedChannelNames` and `buildHeaderEntity` read `list.cardListInfo.cardListHeads` and call `isNotEmpty()` before iterating. They treat `cardListInfo` and the list as non-null. The response model now exposes the list as `cardListHeaders`, and both it and `cardListInfo` are probably nullable. Other model fields are being renamed at the same time (for example `CommonEntities` now takes `hasMore`, `list`, `extraInfo`), so this is a rename pass, not a change in behaviour.

I guard each function with a single `isNullOrEmpty()` check over the safe-call chain and then use `!!` inside. The guard already proves both values are non-null, so the `!!` cannot fail there. The alternative is `?.forEach`, but then the null case would run through to the rest of the function instead of taking the explicit branch. When `cardListInfo` or the list is null, the functions should now behave the same as when the list is empty. A test should check exactly that case, plus one where a header has headType 0 or 1 and is still picked up.